The shared base class for our detail panels, dialogs and forms is called BasePanel2. The name says nothing about what the class is, and the "Base" prefix makes it look like an internal scaffold rather than the type the rest of the UI actually depends on. We want this base type to have a name that reflects its role as a panel tied to a node. MainFrame's public detail-panel fields and the signatures that accept these panels should use that clearer type, so readers of the main window can tell what they are handling. Behaviour must not change.

MainFrame holds eleven public detail-panel fields, from sutDetailPanel through sqlReportDetailPanel, all typed as BasePanel2. Two methods also take that type. createTreePanel returns the bare tree panel when the detail panel is null and otherwise builds a split layout. refreshPropertyPanel traces the refresh, records the split pane's divider location and swaps in the new panel's getPanel() as the right component. None of this logic needs to change. Only the declared type needs to change, because the base class is being renamed project-wide to a name that says what it is.

I am renaming the type rather than adding a subclass or an alias. An alias would leave two names for one concept, and the code already carries enough numbered "2" variants. That means every subclass has to switch its extends clause: FilterPanel2, HelpPanel, CampaignDetailsPanel, StatisticsPanel, the various delete and move dialogs and so on. Constructors that take a parent panel, such as SpecResultPanel, DispSutRequestPanel and SessionOpPanel, need their parameter types updated too. StatisticsPanel also moves from ModelHolder2 to TreeNodeSource in the same pass. I still need to check every remaining reference to the old name, including any class declarations I have not edited yet, so that nothing is left pointing at a type that no longer exists.

The renamed type must keep getPanel(), because refreshPropertyPanel and createTreePanel depend on it. Because the fields are public, other code that assigns to them or reads them has to compile against the new type. A clean build is the main check. After that, a quick UI check that selecting nodes in each tree still refreshes the right-hand panel, keeps the divider where it was, and that createTreePanel still returns the bare tree when no detail panel is passed.